The language picker dialog's view binder looks up its six option views (follow default, English, simplified Chinese, traditional Chinese, Japanese, Korean) through a finder call named `a`. What that call does is unclear, and it probably does not match the finder's required-view lookup, so the dialog may fail to build or bind. The binder should look up each option the way a required view is normally found, failing with the field description when the view is missing. The text fields, the click handling and the unbinding should stay as they are, so that choosing a language keeps working.

Right now `bind` in LanDialog$$ViewBinder does the same thing for each of the six language rows. It calls `finder.a(source, R.id..., "field '...' and method 'onClick'")` and then passes the result through `finder.castView` into the matching TextView field on the target. It stores the view on the InnerUnbinder (`followDefaultView`, `englishView`, `simpleChineseView`, `traditionChineseView`, `jpView`, `koreanView`) and attaches a DebouncingOnClickListener that forwards to `target.onClick`. The lookup call is the only odd part. The name `a` says nothing, and every other finder call in the method uses a descriptive name, `castView`.

The description string passed in reads "field ... and method 'onClick'". That message belongs to a required-view lookup: the finder should find the view or throw, naming the field and the method that depended on it. The matching method on Finder is probably `findRequiredView`, which takes the same three arguments, source, id and description. Calling it keeps the argument list as it is and makes the behaviour explicit. A missing view fails loudly with a readable message rather than a null that only crashes later at `setOnClickListener`. I still need to confirm that Finder declares `findRequiredView` with this signature and whether anything declares `a`. If `a` is the only thing this file relies on, the file may not compile today.

I could instead add an `a` method to Finder that delegates. That would spread an unclear name into a shared class and hide what the binder means. I could also switch to an optional lookup, but these fields all get click listeners right away, so a null would only move the failure. Renaming the call at each of the six sites is the smallest fix, and it matches the convention the description strings already assume.

On edge cases: the six rows are independent, so each call site has to change. If one stays on `a`, one language option keeps the old behaviour, so I'll search the file for any remaining `finder.a(`. The `castView` calls keep their ids and descriptions, the unbinder fields stay as they are, and the listeners still call `target.onClick(p0)`, so unbinding still clears the same views. Other generated binders in the project may use the same `a` call and need the same change; that needs a look, but it falls outside this dialog.

A test should inflate the dialog's layout and run `bind`. It should check that all six TextView fields are non-null and that each is the view with the expected id. Clicking each one should reach the dialog's `onClick`, and after `unbind` the stored views should have their listeners cleared. A second case should bind against a layout missing one of the ids, for example `select_korean`, and expect an exception whose message includes "field 'mSelectKorean' and method 'onClick'".